The VPN bridge class that implements the libv2ray callbacks also implements several unrelated interfaces: a callback action, a SQLite open-helper factory, a failure handler, and two customview interfaces with unclear names. It also carries font, text and view alpha/matrix helpers. Those types come from packages the build probably cannot resolve, so the VPN path does not compile and cannot be tested. The bridge should keep only its VPN role: file init, the VPN service support set and the menu presenter callback. The encode/decode, signature and view-frame behaviour must stay as it is today.

Today V2RayBridge declares Action, HelperFactory, FailureHandler, InitFilesInterface, V2RayVPNServiceSupportsSet, MenuPresenter.Callback, c_2 and d_2. Only three of those concern the VPN. The class also carries a set of unrelated members:
- createSession builds a FrameworkOpenHelper from a HelperConfig by casting the context, name and callback fields.
- call casts its argument to Throwable and touches ErrorReporter.
- rethrowError simply throws.
- isSpannableText, getStatusCode and isFlagSet inspect SpannableText and FontResult.
- getViewAlpha, setViewAlpha, setViewMatrix and setViewTransform try the P_2 and S_2 helpers. On a NoSuchMethodError they flip a companion-object flag (sAlphaSupported, sMatrixBSupported, sMatrixCSupported) for the rest of the process.

The problem is that every one of those members pulls in a package such as callback, failure, fonts, sqlite, sqlitecallback, sqliteimpl, text, or the androidx.customview and androidx.transition classes with odd names. As far as I can tell, nothing on the classpath supplies them. So the bridge, and everything that depends on it, fails to build. That includes V2RayVpnService and any Robolectric test that touches the VPN.

I could stub out those interfaces locally, or simply delete the members. Stubbing would invent fake library types just to satisfy a class that never needed them for the VPN. Deleting would lose code whose behaviour someone may still want to read. I'll take a third route: move the unrelated members, together with their three flags, into a separate open class beside the bridge that is kept out of the build. That class keeps the same bodies, comments and companion-flag semantics. V2RayBridge then implements only InitFilesInterface, V2RayVPNServiceSupportsSet and MenuPresenter.Callback.

These must stay untouched:
- getSignatures
- the MenuPresenter callback
- decodeBytes and the encode path, where a null input still returns an empty array without reaching NativeApi, and lastChunk is only passed when data is present
- setViewFrame, including its reflective sSetFrameMethod lookup, which still rethrows an InvocationTargetException's cause as a RuntimeException

The View import has to stay because setViewFrame uses it. The Matrix import goes, since only the moved methods used it. In the companion object, the three boolean flags go, but sSetFrameMethod and whatever follows it remain.

What else needs checking: any code that used a V2RayBridge instance as an Action, HelperFactory, FailureHandler, c_2 or d_2, or called getViewAlpha, setViewMatrix and the like through it, will no longer compile. I need to search for such callers before cutting. Once the interfaces are gone I'd expect none on the VPN path, but that still needs a look, and so do reflection or manifest references. Other new pieces such as MainViewModel and the service test rely on the bridge building, so they should come in alongside this.

For tests, I want a Robolectric test that does the following:
- Instantiates V2RayBridge and checks that decodeBytes(null) returns an empty array.
- Checks that the encode method with null data also returns an empty array.
- Drives the VPN service through the activity, asserting that the broadcast replies carry the expected keys, for example a running state followed by a stopped state. This exercises the V2RayVPNServiceSupportsSet path end to end.

A compile-level guarantee that the bridge no longer references any of the moved packages is effectively pinned by the test module building at all.